The interface manager has grown extra checks that make its behaviour harder to follow. The hide timer keeps re-arming itself while the page seek bar is held. The page label clamps the page and blanks itself when there are no pages. The download bar quietly tolerates missing pieces. I want plain, predictable behaviour here: hide after the delay, label the given page, show the current book's download counts.

Today the runnable `r` looks up `R.id.pageSeekBar`. If the bar is pressed, it posts itself again after `HIDE_DELAY` instead of hiding, so the interface can stay up indefinitely. `updateLabel` asks `book.virtualPageCount()`, blanks the label at zero and clamps `page` into range before calling `getContentsPageName`. `setProgress` returns early if `downloadProgress` is null. It falls back to `book` when `updateBook` is missing, floors the max at 1, and clamps the progress into range. I am reducing each of these to its direct form. `r` only checks `shown` and calls `hideInterface()`. The label is built straight from `page`. `setProgress` picks `activity.updateBook` when `updating` and sets `totalFiles` and `pagesDownloaded` as they are. The doc comment on `r` is trimmed to match.

The defensive checks in `Book`, `MiniBitmapCache` and `AirPage` are being simplified alongside this. Because the guards go, several things still need a look. I need to confirm that `downloadProgress` is always set before `setProgress` runs, and that `updateBook` is non-null whenever `updating` is true. I also need to check that callers pass in-range pages to `updateLabel`, and what the label and the `getMinZoom` and `surfaceToPageCoordinates` callers do for an empty book. Tests should pin down that `r` hides the interface when `shown` is true, and that the label and progress reflect the given values.